The primary key for accounts chart mappings treats keys that differ only in case or surrounding blanks as equal, but its hash code uses the raw values. So "AB" and "ab " can compare equal yet hash differently, and hash-based sets and maps may hold both. Also, a null field on the key being compared throws a NullPointerException in equals. Equality and hashing should agree, and null fields should behave like empty strings on both sides.

Right now equals replaces nulls with empty strings only on castOther (the subcompanyId case is visible; the other fields probably get the same treatment just above). It then calls trim().toUpperCase() on this key's getters directly. A null on this side therefore throws. hashCode feeds the raw getter values into HashCodeBuilder, which breaks the equals/hashCode contract whenever two keys differ only in case or padding. I want one private static helper that maps null to "" and otherwise returns the trimmed upper-cased value. Both sides of every comparison in equals go through it, and so does each field in hashCode. Then equal keys always produce equal hashes. I considered normalising this side the way castOther is handled, by writing "" into the fields, but mutating the objects inside equals is already questionable. I also won't extend that pattern to this key.

The existing substitution of nulls on castOther becomes redundant. It still changes that object's state, though, and I'll leave it alone for now. toUpperCase without a locale depends on the default locale. That was already true, and it now affects hashing too. compareTo may still use the raw values and should get a look for consistency. Tests should check these cases: " ab" against "AB" gives equals true with identical hash codes. A key with null fields equals one with empty strings, with matching hashes, in both directions. A HashSet keeps only one of two such keys.